The generated-style binding classes, such as the one for the PTE steps screen, do not implement the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through an unclearly named method, and use unclear annotations and lookup helpers in place of the androidx ones. Fragments, other shared code and tests cannot treat these classes as ordinary view bindings or ask for their root in the usual way. I want every binding class to work as a normal AndroidX view binding, with the same fields and the same lookup behaviour as today.

The class for the steps layout declares that it implements r4.c_2. It marks every field, constructor parameter and LayoutInflater or View factory parameter with h.o0_2, and marks the nullable parent of inflate with h.q0_2. It returns its NestedScrollView root from an overridden method named Y(), and in bind() it looks up each child with r4.d_2.a(rootView, id). The names are unclear, but their roles are clear from how they are used. h.o0_2 sits where a non-null marker belongs and h.q0_2 where a nullable one belongs. Y() is the root accessor that the interface requires, and r4.d_2.a is a typed child lookup that returns null when a view is missing.

Those roles match androidx.viewbinding.ViewBinding, getRoot(), androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById one for one. I could wrap the existing names in adapters, or keep both names side by side. That would leave two parallel contracts, and code written against ViewBinding still could not accept these classes. Switching straight to the androidx types keeps the class shape the same and makes it a real ViewBinding. That is what callers and tests need.

The behaviour of the class must not move. The fields stay final and are set only in the constructor. The constructor keeps its long list of parameters in the same order; many of them share a type, so a swap would still compile but bind the wrong view. bind() keeps its labelled missingId block, checks ids in the same order and stops at the first absent view. That includes the adViewMR id feeding the adView field, the _cv ids mapping to Cv fields, and the steps running title, card and description for steps 1 through 7. inflate still inflates detached and adds the view to the parent itself. A true flag with a null parent still fails at addView, and I leave that alone. findChildViewById is generic in its return type, so each typed local should infer the same way the old helper did. I will confirm that it compiles for the library view types: RipplePulseLayout, TemplateView and NativeAdLayout.

This is not specific to one file. MoreFragmentBinding and NewsFragmentBinding have exactly the same pattern and get the same treatment, as do the other binding classes in the package. Anything that calls Y() on a binding, probably fragments and activities, has to move to getRoot(), and that still needs a look across the project. The build needs the androidx viewbinding and annotation artifacts on the classpath. Those are probably already present for other AndroidX use, but I will check the dependencies.

One subtlety is that fragmentPteSteps shares the layout's name but is a LinearLayout inside the root, not the root itself. A test must not assume that a field named after the layout is the root. Some bindings, though, may fill a field with the root view itself. For those, the check should be that the field is the same object as getRoot() and carries that field's id, not that it is found as a descendant.

A Robolectric test should inflate each binding through inflate(inflater) under the app theme. It should use the result only through the ViewBinding interface. It should assert that getRoot() has no parent after the single-argument inflate. For representative fields, it should assert that each is non-null and is the same instance that root.findViewById returns for its id. The root-field case gets the separate same-object-and-id check. The test could also bind a view missing a required child and expect a failure, which would pin down the stop-at-first-missing behaviour.